Calling resume or pause on ProtectionCore can crash. After an initialisation that fails before it sets a context, resume crashes with a null context. For a partner app running in a service, the pause path crashes when it treats the context as an Activity. Both calls should go through quietly.

sendCurrentState works out a catch type and then always calls sendBroadcast with this.context.getPackageName(). Its comment even says it needs a non-null context. The first test shows that initDefault and start2 can return errors, and resume can still be called after that with no context, so it throws. I'd rather guard the broadcast itself than every caller. With no context there is no package to name and no one to tell, so sending nothing is the honest result. The state calculation stays as it is, and I'm updating the doc comment to say that nothing is sent without a context.

The second problem is in the pause branch. For a partner app with detector 14 present, it casts context to Activity to call ShortKeyDetector.detachActivity. A service context is not an Activity. I'm adding an instanceof Activity check, because only an activity has a window to detach from. The code that disables the detectors sits outside that check, so it should still run. The test should build a partner-package ContextWrapper, set state and inBackground, enable detector 14, pause, and assert that the detector ends up disabled with no exception.